Every screen that marks an entry in the app-wide look-state list as viewed has to cast each element back to LookState, because the list hands out untyped objects. That is noisy, repeated across many activities, and an unchecked cast invites runtime surprises. I want the list to hand back LookState entries directly, so callers read cleanly and wrong element types fail at compile time. Behaviour must not change.

In this activity's item-click handler, the loop walks Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). It casts each get(i) to LookState once to compare getId() with fpls_id, and again to call setLook(true). It marks every matching entry, not only the first. The casts are there probably because the getter returns a raw or non-generic list. The same pattern appears in PingJiaKeFuActivity, MyCollectActivity, PaiHangBang_Activity, SearchBianHaoList, NearbyBaoMuActivity, OtherAuntDetailActivity and others. So the fix belongs in the getter's declared element type, not in each caller. Pulling a local variable out of the loop would only hide the cast.

Once the list is typed, I drop both casts here. The LookState import is then unused in this file and goes too. I leave the loop bounds, the == comparison and the mark-all-matches behaviour exactly as they are. The application class and any code that fills the list still need a look, to confirm they only ever store LookState. No new test logic is needed: compiling every caller without casts is the main check. A test should still confirm that clicking an entry sets look to true on all entries with that id.